CMSCertificateRequestFile can leave file handles open. When loading the request file fails partway, the input stream is never closed. When saving fails while writing bytes, the output stream is leaked too. Both streams should always be released, whether the load or save succeeds or fails, so that repeated failures do not exhaust file handles or keep the file locked.

In the load path, `input` is read inside a try whose IOException handler throws a KeyManagerException with IO_ERROR. I can't find anything on the failure path that closes `input`, so an error while reading leaves the stream open. In the save path, the BufferedOutputStream wraps a FileOutputStream. Its `close()` is the statement right after the write loop over the iterator from `requestDatabase.getIterator()`. Any exception from `stream.write` or the iterator skips the close and leaks the descriptor.

I'll close `input` in a finally block after the existing catch. I'll ignore an IOException from that close, because the original error, or a successful load, matters more. Whether `input` can ever be null at that point still needs checking. For saving, I'll put the iterator loop in an inner try with `stream.close()` in its finally. The outer catch for FileNotFoundException is unchanged. A close failure there still surfaces as an IOException to the existing handlers. A test could make the stream throw midway and check that it was closed.